When a CybeNo service notification carrying a reservation ID reaches the home while it is already open, the check-in for that reservation should open, just as it does on a cold start. The reservations tab's test coverage should prove this too.

The existing test in ReservationsTabTest covers the path where the CybeNo extras arrive with the launch. After the key_event_action_cybeno broadcast, it expects CybeNoActivityV2 to open with a Reserva whose reservationCode is MV00010001BR. If MainActivity is already running, a single-top start does not create a new activity. The extras arrive through onNewIntent instead. The home probably keeps reading the intent it was first started with, so it misses the service and the ReservaID. The fix probably means the activity adopting the new intent and acting on it. I still need to check that in MainActivity.

To reproduce this in Robolectric, I need a way to hand an intent to the top activity: pause, newIntent, resume, then let the looper run. That is the Device.deliver helper. The test signs in, opens the home, and delivers the CybeNo intent. It then sends the broadcast with key 0 and asserts that the check-in opens for the same reservation code. That pins down both the activity class and the reservation that gets passed along.